The installer's panels decide what to show by comparing Globals.OPERATION against bare numbers: 1 for install, 2 for uninstall, 3 for update. You can only learn what those numbers mean from comments sitting next to them, and the comments have to repeat the mapping. That makes the title, the prompt, the progress text and the end report easy to misread, and easy to get wrong if someone edits them. Every check should say in its own words which operation it tests. What the user sees for install, update, uninstall and unknown operations should not change.

Today the install panel checks Globals.OPERATION against raw integers in three places. The title is a nested ternary: 1 gives "UI_Installation", 3 gives "UI_Update", 2 gives "UI_Uninstallation", and anything else gives "UI_UnknownOperation". The details label shows the uninstall prompt only for 2 and the install prompt otherwise. The progress message, set from the caller's thread and painted at once through RepaintManager, is used as it is for 2 and gets "Copying " in front of it otherwise. The numbers are the only link to the operation, so the comments have to spell out the mapping again.

I want to compare against named constants on Globals: INSTALL, UPDATE and UNINSTALL. The end panel's two switches on the same field will move over to them too. I'm reusing Globals because it already holds OPERATION. Switch case labels in the end panel must be compile-time constants, so these have to be static final ints, not an enum or method calls. Otherwise the switches stop compiling. An enum would mean changing OPERATION's type and every place that assigns it, which is a larger change than I need. The constants must keep exactly the values 1, 3 and 2. Whatever code sets OPERATION probably still writes literals, and that needs a look so it can use the same names.

No behaviour changes. Unknown values still fall through to "UI_UnknownOperation" and the install prompt. They also still get the "Copying " prefix, and the end panel still adds no success line or header for them. A test should set OPERATION to each constant and to some out-of-range value. It should then check the title text, the details prompt, and whether the progress text carries the "Copying " prefix, and confirm that each constant still equals its old number.